Each job test class sets up its own Robolectric run, Firebase initialisation and permission grants. The upload tests borrow another test class's Firebase setup. Nothing clears what survives between tests in the one process, so a test's result can depend on which tests ran before it. Every job test should begin from a clean start of the app.

Right now UploadJobsTest has its own @RunWith(RobolectricTestRunner.class). Its @Before creates a CollegeJobsTest and calls its firebase() method, then grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. ProjectJobsTest and ProfileJobsTest repeat the same setup, each building its own FirebaseOptions. None of them resets process-wide state. That includes the LocalBroadcastManager singleton, where screens from earlier tests stay registered and can answer this test's broadcasts. It also includes the application context that Tools keeps for getApi, and ActivityMain's static lists and current tab. So a test can send requests through an earlier test's app and JWT.

I'm moving all of this into one abstract base class. The base carries the runner and a single @Before that initialises Firebase from the app's resources, grants the permissions, resets the broadcast singleton and Tools' context through reflection, and clears ActivityMain's statics directly. UploadJobsTest then only needs to extend it, and its imports for Manifest, Before, RunWith and RobolectricTestRunner go away. Its dependence on CollegeJobsTest goes away as well. The other job test classes, CollegeJobsTest probably included, need the same switch. The tests should show that running the classes in any order gives the same results.